While a dialog is pending, the game loop restarts all four sound channels on every pass. So audio resumes even while dialog 3 is up or the device is on the lock screen. Sound should stay silent in those two cases, while the scene's onStart keeps running as before.

In the game loop, inside the synchronized block, the code checks whether any of pendingDialog1 through pendingDialog4 or MtxLauncher.scriptDialogShown is set, with no pendingClose and no pendingResume. If so and a scene exists, it calls scene.onStart() and then SoundManager.startChannel for channels 0 to 3 on every pass. Because this repeats every pass, anything that stopped the channels is undone right away. That is why sound plays under dialog 3 and behind the keyguard.

I'll keep scene.onStart() unconditional and guard only the channel loop. The guard skips it when pendingDialog3 is set or when DeviceServices.keyguardManager.inKeyguardRestrictedInputMode() reports the lock screen is up. The keyguard check runs on every pass, which should be cheap. Once the keyguard has cleared and dialog 3 has gone away, the next pass with another dialog still pending restarts the channels again. The comment above the block needs updating to match. A test should check that, with dialog 3 pending or the keyguard active, onStart still runs but no channel starts. With the other dialogs and no keyguard, all four channels should still start.